Several test classes each carry their own helper for waiting on the next activity the app starts. They differ in timeout, in how they wait and in whether they fail on a miss. Tests should share one helper that behaves the same everywhere.

MatchTestSupport has a package-private next() that waits through its own waitFor, which passes 10000 to AppTestSupport.waitFor. It returns the Robolectric application's next started activity and asserts "no screen was started" when none comes. StartUpTest has a separate next() with a 15000 timeout and no assertion, so a miss gives back null and probably fails later as a NullPointerException. ChallengeLeaderProfileTest has a third copy built on its own until(). SignInTest and HomeTest call StartUpTest.next(), which ties them to an unrelated test class. This is copy-paste drift, not one shared behaviour.

I want a single public static next() in AppTestSupport. It waits up to 15000 and keeps the assertNotNull, so a test that expects a screen fails with a clear message. MatchTestSupport then drops its copy and uses a static import. That keeps the call sites inside MatchTestSupport compiling unchanged, but not those in test classes that probably depend on MatchTestSupport's version, since a static import does not make next() a member of MatchTestSupport.

The other classes switch to the shared helper, and each call site still needs a look. For match tests the limit rises from 10000 to 15000, which only makes them more patient. The real check is that every caller still passes.